After a drag with the select tool finishes, the tool keeps the dragger from the previous drag. A later mouse drag, for example with the right button on empty canvas, can still move the shapes that were dragged before. A finished drag should leave nothing behind, so that the next unrelated drag does not touch the earlier selection's transforms.

In SelectTool, finishing a drag calls finishDrag on the current dragger if one exists and then resets dragEventNum to 0. The dragger field is never cleared. A later press that sets up no new dragger, such as a BUTTON3 press at an empty spot, is probably followed by drag events that reach the old dragger, and those move the previously dragged circle again. I will clear the dragger with setDragger(null) right after finishDrag runs. Clearing it in the finish path, rather than on every press, keeps any logic that picks a dragger at press time as it is. Going through the setter rather than assigning the field directly likely keeps any side effects of setDragger consistent.

For the test, the existing mouse helper always sends BUTTON1, so I will add an overload that takes the button, and keep the old signature delegating to it with BUTTON1. After the existing drag assertions, the test presses BUTTON3 at (400,400), drags with BUTTON3_DOWN_MASK to (450,450), releases, and checks that the circle is still at translate (120,110).